On the members news details screen, a failed news fetch leaves the progress dialog spinning and the comment list never set up. A failed comment post also leaves the dialog open. Failures should close the dialog so the screen doesn't look frozen.

Right now loadData calls newsServices.loadNewsItemDetails and then bindViews, both inside the try. If the fetch throws, the catch only logs, so bindViews never runs. bindViews is what sets up the list and closes the dialog. Just dismissing the dialog in the catch would close the spinner but still leave the list unprepared. So I'm moving bindViews after the try/catch, so it runs whatever the outcome. This matches how the meeting and member details screens are being fixed. Two consequences need care. First, bindViews can now get a null newsItem, or whatever value newsItem held before the failed fetch. I still need to check that bindViews copes with null. Second, an exception thrown by bindViews itself is no longer caught here.

addComment has the same gap. When addNewsComment throws, updateUiAfterAddingComment is never reached, so the dialog stays up. Here a plain MyProgressDialog.dismissDialog() in the catch is enough, because nothing else needs rebinding. Tests should pin down two things. A throwing loadNewsItemDetails should still end with the dialog dismissed and the list set up. A throwing addNewsComment should dismiss the dialog.